When copying a processed photo into the configured save directory fails, the failure is only logged and the caller is still told the photo was saved at the destination path. A failed copy should be reported as a failed result, so callers don't go looking for a file that was never written.

Right now the copy step builds the destination from mPhotoProcessParam.getSavePath() plus effectType and calls ALFileManager.copyFile(from, to). When that throws IOException, the catch block just prints the stack trace and execution falls through to onGetProcessPhotosResult with the destination path and effectType. Success and failure look the same to the receiver. The comment above the copy even describes this as intended, so it needs rewriting too.

Inside the catch I'll report onGetProcessPhotosResult(null, null), call reSetPhotoProcessParam() and return early, so the success report after the block never runs. I'm reporting a null pair rather than dropping the callback, so listeners still get an answer. I'm guessing reSetPhotoProcessParam matches how other exits here clear state, but that needs checking. Callers of onGetProcessPhotosResult probably need a look to confirm they handle nulls. A test should force copyFile to throw and check that the result is (null, null), not the save path.